The entity classes carry fields that nothing reads any more. Examples are VodEvent.durationSeconds and VodOrder.Subscription.name, and the same holds across programs, channels, PVR, marketing messages and translations. They make the models look richer than they are and invite misuse. Remove them so the data classes only describe what the app actually uses.

In the VOD model, VodEvent has a durationSeconds field defaulting to 0, and VodOrder.Subscription has a nullable name. Related models carry similar extras: Program.genres and recordable, TimeShift start and end times, Rule and the rules lists in Pvr, MarketingMessage.isOverlay, TranslationLanguage.name, and Channel.position. From what I can tell none of these drive behaviour any more. Every one has a default, so the compiler never pushed anyone to keep them honest. I'm dropping the fields instead of marking them deprecated, because dead defaults only hide mistakes.

Removing a constructor parameter breaks callers that pass it by name or by position, so I have to find every construction site. Parsers, mappers and test fixtures are the likely places. Subscription is Parcelable, so its parcel layout changes. That is probably harmless, but any persisted or in-flight parcels need a look. Equality and copy() on the data classes stop considering the removed fields. Tests should show that the remaining fields still map correctly from server responses, and that a Subscription still round-trips through a Parcel with priceListItem and price intact.